On the product payment screen, the total price and the "need more" amount drop their fractional part, so a price of 19.9 shows as "19". Users see amounts that differ from what they are actually charged. The screen should show the real amount, fraction included, everywhere these two figures appear, including after the balance or coupon boxes are toggled.

Right now the activity fills amountText and otherMoneyText by casting buyData.getTotalPrice() and buyData.getNeedMore() to int before calling String.valueOf. The comment above the first assignment says this openly: the fraction is dropped, so 19.9 shows as "19". The balance line is different. It goes through the product_pay_money_format resource with getMyBalance(), so its formatting comes from that string, and I am leaving it alone. The fix is to stop casting and pass the values straight to String.valueOf. That way the text follows the price type instead of truncating it. I could send these figures through the same format resource as the balance, but that changes more than the bug needs. The stale comment about casting also has to go, or be rewritten.

The same truncating cast appears in several places. There is the initial setup. There is the branch in this activity that runs when the balance isn't lacking, or that picks between need-more and total from the balance checkbox. There is also the ticket check listener and the balance check listener, each setting otherMoneyText from getTotalPrice(). All of them have to change together, or toggling a checkbox will bring the truncated value back. One edge case: String.valueOf on a whole-number float or double probably renders as "20.0" rather than "20", and that still needs a look. A test should check that 19.9 displays with its fraction, both on first load and after each checkbox toggle.